The gun classes and the code that uses them hard-code gun type ids, unlock prices, bullet counts, reload delays, sight levels and level caps as bare numbers. For example, GunFlame returns 3, 40000, 15 and 30. These are hard to read and easy to get out of sync between files. The values should live under shared named definitions so that tuning or reading them happens in one place, with game behaviour left unchanged.

In GunFlame every tuning value is a literal: the unlock price of 40000, 15 bullets, a reload delay of 0F, type 3, sight 0 and a max level of 30. The same type number 3 also appears in GunModel.canUpgradeGun, which lets the flame gun skip the level cap, and in GunFactory's array indexes and name switch. If someone edits only one copy, the special case quietly breaks. I'll point each of these at the shared global Constants class: GUN_FLAME, GUN_FLAME_COINS_UNLOCK, GUN_FLAME_BULLET, GUN_FLAME_RELOAD_DELAY_TIME, GUN_SIGHT_MIN and GUN_FLAME_MAX_LEVEL.

The values must match the old literals exactly. GUN_FLAME must equal 3, because GunFactory indexes mGuns by it, and GUN_SHOT, GUN_MINI and GUN_MACHINE must be 0, 1 and 2. The type ids are used as switch case labels, so they have to be compile-time constants. The other gun classes and GunFactory need the same treatment so that no literal type numbers are left behind. A test should check that each gun still reports the same type, sight, bullets, price and max level as before, and that canUpgradeGun on the flame gun still ignores the cap.